Button styling relies on the raw client-property key "jw.style", and that string is copied into dialogs, bars and viewers all over the app. A single typo silently leaves a button unstyled. We want every styled button to point at one shared, compile-checked name for the key, with no change in how anything looks.

Right now PromptDialog tags ideaButton as "link" and the ok button as "primary" by calling putClientProperty with the bare literal "jw.style". GoalsDialog, UpdateDialog, ArcDialog, VersionsDialog, AgreementDialog, BookDetailsDialog, FindBar, CoverViewer and ExportDialog do the same with "primary", "card" and "toolbar". The button UI probably reads that exact key. Misspelling it at any call site compiles fine and simply drops the style. So I'm putting a public STYLE constant on FlatButtonUI, the class that consumes the key, and every caller will reference it. I considered a wrapper helper, but a constant keeps each call site a one-word swap.

The constant's value must stay "jw.style" so nothing changes visually. The style values ("link", "primary", "card", "toolbar") stay as literals for now. Each file needs to import or resolve FlatButtonUI. I'll grep the rest of the project, including the UI class's own lookup, for any remaining "jw.style" literals. A test should assert that FlatButtonUI.STYLE equals the key the UI reads, and that a button tagged "primary" through the constant still renders with the primary style.